The context element for scope state is still tied to the old context abstractions: it depends on kotlin.jvm.functions.Function2 and on the ContextElement/ContextKey types. It should line up with the execution-context element, key and binary-function types used by the rest of the core, so that it works with them and no longer needs the Kotlin function interface.

ScopeContextElement holds a ScopeState and is found under a shared IndexedKey with index 4. It implements ContextElement. get and minusKey take a ContextKey and hand off to CoreUtils.getElement and CoreUtils.minusKey. fold takes a Kotlin Function2 and applies it once to the initial value and this element, since the element holds no others. The only thing tying the class to the Kotlin runtime is the Function2 import and the fold signature.

I'll switch the implemented interface to ExecutionContextElement. get will return ExecutionContextElement and take an ExecutionContextKey, minusKey will take ExecutionContextKey, and fold will take BinaryFunction. The bodies stay the same, so lookup, removal and the single-apply fold keep their behaviour. This only compiles if ExecutionContextElement, ExecutionContextKey and BinaryFunction already exist, and if IndexedKey and the CoreUtils helpers accept the new types, so those need checking. Callers that pass a Function2 to fold will need updating too. A test should confirm that get with KEY returns this element and that fold calls the operation exactly once with (initial, this).